The login presenter still talks to the app through the old container, data-source, session and scheduler helpers, and through the old names on the login view and the login repository. The rest of the app, including the login provider and the login dialog, has moved to the store manager, the shared RxJava schedulers and the renamed view and repository methods. The presenter needs to follow, and its public login methods need the names the dialog now calls. Until then it cannot build against the rest of the app. Every login flow must keep behaving exactly as it does now.

Today the presenter pulls the Application from AppContainer and keeps its dependencies as a DataSource and a UserSession. It moves work onto threads with MainThreadScheduler and IoScheduler and handles results in ApiSubscriber or ResultObserver. Sensor identity goes through SensorDataManager, sessions are saved with UserSession.saveUserSession, and the per-login-type account list is kept through PrefsUtil. The login provider and the login dialog have already moved to StoreManager, LoginProvider, AndroidSchedulers/Schedulers, ApiErrorObserver, SensorTrackHelper and AccountPrefs, and the dialog uses LogInfo and the new LoginView callbacks. So the presenter is now the piece that does not match, and that is the whole reason for the work. It is a port, not a behaviour change.

I'll swap each dependency for the one its neighbours use, one for one. The constructor takes a StoreApi and a LoginProvider. Threading moves to Schedulers.io() and AndroidSchedulers.mainThread(). Subscribers become ApiErrorObserver, and for the captcha call a plain Observer. Sensor updates go through SensorTrackHelper.onUserLogin, sessions are saved with LoginProvider.saveProfile, and the account list goes through AccountPrefs.getLoginAccounts and saveLoginAccounts. I could keep thin wrappers around the old helpers, but the neighbouring code has dropped them, and keeping both kinds would only hide which is the real path.

The renames need care, because most of them carry no type change and the compiler will not catch a swapped meaning. Repository calls become loginWithWechatTicket2, loginWithMobile, loginWithPassword, loginWithPaToken and skipBindMobile. The view callbacks become showWechatLoginResult, showUserProfile, showBindResult, showCaptchaResult, showTokenLoginResult and showWechatQrcode. The presenter's own methods become loginWechat, loginByTicket and updateProfile, so LoginPresenter and its callers have to change with it. bindMobile takes the WeChat token first, then phone, then password, while bindPhone keeps its own order. Three strings in the same method make that easy to get wrong. On the WeChat result, getUserProfile becomes getData and setMessage becomes setMsg. On the SMS path the entered phone is now stored through setAccount instead of setPhone. I should probably check that setAccount really fills the field the saved session and the UI read as the phone.

The SMS and password paths call AppContainer.getAppStatusManager() and ignore the result. I plan to drop that call. It probably exists only for a lookup side effect, but I still need to check that nothing relies on it being set up at that point. I'll keep all the ordering exactly as it is. The WeChat result is passed to the view before the LoginProvider.isLoginSuccess check. On SMS and password login the account is recorded only after the session is saved. WeChat, PA-token, bind and ticket login record no account. The ignoreToast overrides stay. The QR-code onError still skips super and shows null. updateProfile still does nothing for a null profile and only updates sensor data and the session when an Application exists. The SMS and password paths still save without a null check on the Application, and I'll leave that alone.

The recording helper keeps its semantics: the current account goes first, followed by the stored accounts minus that account, keyed by login type and with no length limit. Only the storage calls change. Everything still runs inside the try/catch, so a preferences failure never changes the outcome of a login.

A test should use a fake LoginProvider and a fake LoginView. For bind, it should check that bindMobile receives the token, phone and password in that order. For SMS login, it should check that showUserProfile gets the profile with the phone set, that saveProfile runs, and that the stored list for "login_code_type_sms" becomes [a, b, c] from [b, a, c]. For WeChat, it should check that a failed ApiError reaches showWechatLoginResult with its code and msg, that any other error gives null, and that an unsuccessful result is shown but no session is saved.